The angle helper class that the main screen, the ballistic table, the presenters, the reticle view and the unit tests all depend on has unclear one- and two-letter names for the class and its methods. Call sites such as the MOA and click math in MainActivity cannot be read without opening the helper. The class and its methods should get names that say what they do, and every result should stay exactly the same.

In MainActivity the elevation and windage angles are computed with Math.atan of the total inches over range in inches. They are turned into minutes of angle with a_2.A, and the click counts divide those unrounded angles by a_2.m of the presenter's mode, then round to two decimals. Nothing is numerically wrong. The problem is that A, m, i, h and a say nothing about what they do. The helper also converts between MOA, mils and IpHY, and it reports a view's state for fragment effects. I want a rename in place: the class becomes Angles in the same android.support.v4.media.session package, and its methods become toRadians, toMoa, moaPerMil, convert and viewState. Moving the class to another package or splitting off the view-state helper would touch more code for no behavioural gain, so I keep it together and update the class comment to say that.

Every caller has to follow the rename. That means MainActivity's import and calls, BallisticTableActivity and its Javadoc, and the fully qualified calls in BallisticPresenter, DbSyncOperation and ReticleView. I should probably also search for string or reflective references. No edge case should change: at range 0 the atan still yields ±π/2 or NaN, and the rounding stays as it is. CoreUnitsTest should keep pinning the same values under the new names: 0.9549 MOA for atan(1/3600), π/4 for 45 degrees, and 3.4377, 3.375, 3.6 and 3.4286 MOA per mil.